The alerts screen's top bar does not come out right. The slot for its title, which is the plain alerts title text, is never set up, and the bar is drawn as a bare surface instead of a proper top app bar. I want the alerts screen to show a real top app bar whose title is the alerts title text. Its colours should come from the current theme's primary colour, so the header matches the rest of the themed screens and users can see which screen they are on.

Kind 18 of ScreenContentLambda currently takes PillTextField.defaultModifier as its content and hands it to Surfaces.surface. It passes a colour from ThemeDefaults.resolveColor, fed twice with the theme's primaryColor read from ThemedBackground.LocalThemeColors. Nothing ever assigns that title lambda, and the surface call is not the top app bar this screen needs. The result is a header with no title and the wrong component.

I will make kind 18 call the top app bar entry point and take its colours from the TopAppBarDefaults holder. The primary colour still goes in for both colour arguments, and the 60, 6 and 446 flags stay as they are. The helper names on that path, ov.d and bk7.e, are unclear, so I will check their parameter order against the top app bar signature. The title itself is kind 19, the plain alerts title text, wrapped in a ComposableLambdaImpl with key 1754327020. I will assign it in a static initializer in ScreenContentLambda rather than in PillTextField. PillTextField is built before this class, so building the lambda there would reach into a class that is not loaded yet and probably create an initialization cycle. Assigning it when ScreenContentLambda loads means any kind 18 instance, which needs the class loaded, already sees a non-null field. PillTextField also needs the mutable defaultModifier field declared.

A test should open the alerts screen and check that the top bar renders the alerts title text with the theme's primary colours. It should also check that defaultModifier is non-null once ScreenContentLambda has loaded, and that recomposition does not rebuild the title lambda.